The library search test is flaky against a Mopidy-Local backend, which returns matching tracks in no fixed order. The test expects one exact ordering of the three track rows under "Tracks", and it expects a particular song in the last row after "Show all tracks" is tapped. Any other ordering makes it fail even though the app behaves correctly. I want the test to check that the right categories and the "Show all tracks" entry appear in the right places. It should also check that the track rows come from the expected set of songs, without depending on server ordering.

Right now `searchShowsTracksByCategoryAndAllOfThemOnShowAll` compares the whole row list from `rows(page)` to one literal string. That string has "Other Song", "First Song" and "Second Song" in that order between "Tracks" and "Show all tracks". After the click it asserts that row 4 is "Third Song / Test Artist". Both checks assume the backend always returns tracks in one order. Mopidy-Local doesn't promise that, so which three of the four songs appear, and in what order, can change between runs.

My plan is to keep the fixed structure strict and loosen only the track rows. The first two rows must be "Artists, Tracks". Everything from index 5 on must be "Show all tracks, Albums". Rows 2 through 4 only need to be members of a sorted set of all four songs. After "Show all tracks", the four rows from index 1 on should equal that full set when they are collected into a TreeSet. That proves all four tracks are present no matter how they are ordered. I'll hold the list from `rows(page)` in a local and reuse it for the `indexOf` click, so the index is taken from the list I just checked. I could sort the rows before an exact comparison instead, but the set check is simpler. It also makes clear that three of the four songs may show up.

Edge case: a repeated track among rows 2 to 4 would still pass `containsAll`. The list's total length is still pinned, because the tail from index 5 has to be exactly two entries. The final set equality, together with the existing wait for exactly 5 rows, rules out duplicates in the full list.